The location permission request in LocationHelper goes through AndPermission using internal single-letter names (a(), b(), and a type called e.i) instead of the library's documented runtime permission API. This is hard to read and may not match the public API of the AndPermission version we build against. Requesting location should keep its current behaviour. On API 29 and above, a granted fine-location permission should still refresh the Wi-Fi name in the device dialog, and a denial should still open the app's settings page.

Today, checkLocationPermission branches on sdkVersion. At 29 and above it asks for ACCESS_FINE_LOCATION. At exactly 28 it asks for ACCESS_COARSE_LOCATION. Each branch builds the request through AndPermission.with(activity).a().a(...), holds it as com.yanzhenjie.permission.e.i, and attaches listeners with a() and b(). Going by the comment and the listener names, a() is the grant callback and b() the deny callback. The plan is to use the public API instead: runtime().permission(...) returning a PermissionRequest, with onGranted and onDenied. The listeners stay the same: LocationGrantListener and SettingsRedirectDenyListener in one branch, LocationGrantLegacyListener and LocationDenyListener in the other. That mapping of a to onGranted and b to onDenied is the point most likely to go wrong. I still need to confirm that the listener classes implement the public Action type that onGranted and onDenied expect.

A Robolectric test should pre-grant fine location and run checkLocationPermission against a DeviceSelectDialog that records the names passed to setWifiName. AndPermission checks the grant again in the background, so the test has to keep idling the main looper. It should then expect the current SSID to be set twice.